Several methods in the time utilities store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to the code. These methods should return the value directly, and their behaviour must stay exactly the same. The same cleanup should apply across the codebase wherever the pattern appears.

In TimeUtils, the method that parses a time string computes `d.getTime() / 1000` into a local `l` and returns it. Four formatting methods each build a `Date` from `strTime`, format it with a `SimpleDateFormat` into a local `s`, and then return `s`. The locals have no purpose: they are never reused, never logged and never checked. The fix is to return the expression directly. That keeps the order of evaluation and any thrown exceptions as they are, because `sdf.parse` and `new Date(strTime)` still run in the same place. I am not touching the surrounding code, such as the `Date d;` declaration followed by a separate assignment or the deprecated `Date(String)` constructor, because that would change more than this cleanup should.

The same pattern shows up elsewhere. DomainResolver, the trace formatter in LogUtil and the getters in SharedPrefConfigStore need the identical inline return. The SharedPrefConfigStore getters keep their existing `synchronized` block or try/catch, so the return still happens inside it. Any existing tests of these methods should pass unchanged. It is worth checking that the formatted output for a known timestamp and the seconds value for a known input string stay the same.